The device lookup in ChainTaskAdapter's getRoomDeviceinfoByDevice branches on stSceneReponseType using the bare numbers 3, 4, 1 and 5. The same checks are repeated across several sibling adapters, including the time-task, add/edit and Eyedot adapters. A reader cannot tell what each number means, and nothing ties these values to the definition on RoomDeviceInfo. The lookups should compare against named response types so the intent is readable, with matching behaviour unchanged. That makes later edits less likely to drift out of step between adapters.

Today getRoomDeviceinfoByDevice picks a lookup path from stSceneReponseType. With isPreset set and type 3, it scans allpreset for an entry whose bStatus matches. With isKey set and type 4, it scans allirkey for an entry whose bTabIndex equals bits 8 to 15 of bStatus. Type 1 searches allDevices by index and channel, and type 5 searches allDevices for adjustable-control entries. The numbers are magic values. One way to learn what they mean is a comment in a sibling adapter.

RoomDeviceInfo already carries SCENE_REPONSE_TYPE_ENUM, with constants named PRESET, HOME_DEV, SENSOR and BACKGROUP_LIGHT_MODE. I will compare against those. The names are clumsy: HOME_DEV for IR keys and SENSOR for ordinary linked devices read oddly. Still, they are the existing vocabulary, so I will reuse them rather than invent local constants. I need to confirm that each constant's value equals the number it replaces: PRESET 3, HOME_DEV 4, SENSOR 1, BACKGROUP_LIGHT_MODE 5. I also need to confirm that they are primitive constants comparable with ==, so the branches stay identical. The isPreset and isKey guards stay as they are.

The same substitution must be made in TimeTaskAdapter, AddEditChainTaskAdapter, AddEditTimeTaskAdapter, EyedotChainTaskAdapter, EyedotTimeTaskAdapter, and any other copy of this ladder, so the adapters read alike. A test should feed each of the four response types, plus an unrecognised type, through the lookup and check that the same entry is returned as before. An unrecognised type should fall through every branch, and each adapter's existing handling of that case should be preserved.